The search screen's selection listener is written against leanback types with unreadable short names such as h0_2, l0_2.a_2, q0.b_2 and o0_2. It also overrides a method called R and reads a field called a. That makes the listener hard to read and hard to keep in step with the rest of the TV code, which is moving to the real leanback API names. The selection and inline-info behaviour should stay exactly the same, but the code should use the standard leanback listener, view holder and row types and their usual member names.

ContentSelectionListener implements h0_2 and overrides R, which takes a holder of type l0_2.a_2, an item, a row view holder of type q0.b_2 and a row. It casts row to o0_2. When the item is ContentData it records the selection on the fragment. When that content is the current inline item, it calls inlineModule.showInfo with the CustomViewHolder's inlineContainer, the content and holder!!.a. Judging by the parameter roles, these types are probably BaseOnItemViewSelectedListener, Presenter.ViewHolder, RowPresenter.ViewHolder and Row, and the a field is probably the holder's view. The other fragments are being moved to the same leanback names, so this listener should follow.

I'll implement BaseOnItemViewSelectedListener<Any?>, rename R to onItemSelected, retype the parameters, cast row to Row?, and pass holder!!.view. I'll keep the nullability, the non-null assertion and the CustomViewHolder cast as they are. This is only a rename and should not change behaviour. Wherever SearchFragment registers this listener, the registration still needs a look, because it now has to accept the real interface type. A test should check two things. First, selecting a ContentData item updates the fragment's selection and shows inline info attached to the holder's view. Second, selecting a non-ContentData item leaves the previous selection alone.